The activities that send onCreate through AspectJ-style around advice build their join points with a project-local factory class. That class's method names also differ from file to file: makeStaticPart versus makeSJP, makeJoinPoint versus createJoinPoint, methodSignature versus makeMethodSig. Join point construction should go through the standard AspectJ runtime factory in every activity, so all of them share one consistent API.

Today DemoActivity's ajc$preClinit creates a JoinPointFactory, passing a file name string and the class. From it, it builds ajc$tjp_0 with makeSJP and makeMethodSig. onCreate then calls the static JoinPointFactory.makeJoinPoint with ajc$tjp_0, this, this and the bundle. The sibling activities call the same helper under other names, such as createJoinPoint, makeStaticPart and methodSignature. I want every one of them on org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP already fit these call sites. I prefer that to keeping a local wrapper and renaming its methods in one place, because the JoinPoint type already comes from org.aspectj.lang, so the runtime is probably already a dependency.

In this file only the import, the factory type and constructor, and the makeJoinPoint call change. The arguments stay as they are, including the signature strings, the line number 14, and the order this, bundle, joinPoint that the closure reads back by index. Hlfios18Activity, Pwidja0Activity and the other activities need the same swap, and any remaining references to JoinPointFactory still need a check. A test should confirm that ajc$tjp_0 is non-null once the class is initialized, and that onCreate still reaches its real body through the dispatcher.